The search-component view bindings in several modules don't use the standard AndroidX view binding types. They implement an oddly named interface, `a_2`, and look up child views through `b_2.b0`. Layout and view ids come from per-module holders such as `ResourceIds`, `AppResources`, `SettingResources` and `ViewIds`, not the module's `R` class. This makes the bindings hard to read and inconsistent with the rest of the Android tooling. They should use the standard view binding interface, child lookup and `R` resources, with the same inflate, bind and error-reporting behaviour as today.

Right now `LayoutSearchComponentBinding` implements `a_2`. It inflates `ResourceIds.layout.layout_search_component` with attach set to false and then calls `addView` itself when `attachToParent` is true. In bind, it looks up `btnSearchClear` and then `etSearch` through `b_2.b0(rootView, id)`, using ids from `ResourceIds.ViewIds`. The names `a_2` and `b_2.b0` don't say what they are. Given how they're used, they are probably the root-view binding contract and a find-child-by-id helper. The sibling modules have the same problem under different holder names, and one of them uses `RootBinding`/`ViewLookup`.

I'm swapping in `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and the module's `R.layout` and `R.id`. Keeping the unclear types and only adding comments wouldn't fix the mismatch with the standard view binding library. Using plain `findViewById` would change what the code calls for no reason. I'm keeping the `id` variable, the order of lookups, the nested `LayoutButtonTextClearBinding` handling and the "Missing required view with ID" message exactly as they are. That preserves the ordering the comments describe: a missing or wrong-type clear button is reported before a missing `etSearch`. The inflate path still needs a non-null parent when attaching.

Every module's copy of this binding gets the same treatment, and I still need to check other bindings, such as `LayoutButtonTextClearBinding`, for the same imports. Each module must depend on the viewbinding artifact and have `R.id.btnSearchClear` and `R.id.etSearch` generated. A test should inflate the layout and check that both fields are non-null and that `getRoot` is the FrameLayout. It should also check that binding a root without `etSearch` throws a NullPointerException naming that id, and that a missing clear button is reported first.